Stores that show a second currency next to the main one, such as euros with Croatian kuna, print full prices as the main amount followed by the converted amount in brackets. Nothing checks this today. The risks are a wrong conversion, wrong rounding, a missing symbol when the alternate pattern has none, and output that changes with the device's locale. Full prices should be pinned down for three cases: no alternate currency, an alternate whose pattern carries its own code, and an alternate whose pattern is bare. The results must be the same on any machine.

The FormatManager tests are plain JUnit today. The formatManager helper builds a StoreBO whose LocaleBO sets only currencyDecimals, and the tests only exercise getDoublePrice. Full price formatting needs a real currency pattern, code and symbol on the store locale. It probably also goes through CurrencyUtils and app-locale handling that needs an Android context. So I run the class under RobolectricTestRunner with the app's BareQuaravoApplication, the same setup as the CurrencyUtilsTest alongside it. Output also depends on the default Locale for grouping and decimal separators, so I set Locale.US before each test and restore the saved default afterwards, so other tests are not affected.

I extend the helper instead of writing a second one. It takes an optional alternate LocaleBO and sets it on the store's alternateLocale. It gives the alternate the same currencyDecimals, so rounding in both brackets follows one setting. The main locale always gets the pattern "#,##0.00 €", code EUR and symbol €. The existing getDoublePrice checks only care about decimals, so they should keep their results with the extra fields.

The new test pins three outputs for 1999 with two decimals. With no alternate it is "19.99 €". With kuna at rate 7.5345 and pattern "#,##0.00 HRK" it is "19.99 € (150.61 HRK)". That checks the conversion, rounding to two places, and the bracketed suffix. The riyal case uses a bare "#,##0.00" pattern at rate 2.0 and expects "19.99 € (39.98 ر.ق.)". This fixes that the alternate's symbol still appears after the amount when its pattern has none. Whether getFullPriceFormat already produces exactly these strings still needs a look before I settle the expectations.